The Ecore element and reference builders decide what to create by switching on the integer kind that TypeManager.getType returns. Today they match bare numbers 0 through 6, and comments like "kinds 1 and 3" stand in for the names. Someone reading either builder cannot tell which kind is a simple type, a complex type, an anonymous type, an undefined type or an XSD base type without opening TypeManager. I want every switch to name each kind it handles, and the comments to use the same names. This keeps the two builders readable and consistent, and behaviour must not change.

In this builder the element switch sends kind 0 to createBaseElement. Kinds 1 and 3 go to createElement, kinds 2 and 4 go to createAnanymousElement, 5 goes to createUndefinedElement and 6 goes to createXSDBaseElement. The attribute switch handles only kinds 1, 2, 5 and 6, and for any other kind new_element stays null. The reference builder repeats both switches with the same numbers. The numbers carry no meaning, so the comments have to explain them, and those comments can fall out of step with TypeManager without anyone noticing.

My plan is to replace each literal with a named constant on TypeManager: BASE_TYPE, SIMPLE_TYPE, ANONYMOUS_SIMPLE_TYPE, COMPLEX_TYPE, ANONYMOUS_COMPLEX_TYPE, UNDEFINED_TYPE and XSD_BASE_TYPE. Each constant must hold exactly the value its literal had, so that every kind still reaches the same create method. I still need to check how getType produces its return values. If it returns literals internally, I'll switch it to the constants too, so the two sides cannot drift. I'm keeping int constants rather than moving to an enum. An enum would change getType's signature and touch every caller, which is more than a readability fix needs. Java switch labels also need compile-time constants, so the fields have to be static final ints.

I'm keeping the pairing of simple with complex types and of anonymous simple with anonymous complex, as separate case labels, to keep the change minimal. I'll rewrite the comments in terms of the names, including the note in the reference builder that new_element is used there without a null check. A test should call getType on representative inputs and confirm each builder still picks the same create method for every kind. It should also cover an attribute whose kind is outside the four handled ones and confirm that new_element stays null as before.